The screen code positions and animates actors with raw integer alignment arguments, such as 1 for the actor's center, 8 for its left edge, 16 for its right edge, 2 for the top and 4 for the bottom. Someone reading the code has to remember libGDX's bit values to know which anchor is meant, and one wrong digit puts an actor in the wrong place. I want the adventure screen and the other game screens to say what they mean when they set origins and positions, move actors, or read coordinates. Layout and animation behaviour must stay exactly as it is now.

In the adventure screen, the bare value 1 appears everywhere an anchor is needed. The gem image that flies to a cell uses it in setOrigin, setPosition and moveToAligned, which together decide where the gem scales from and where it lands. The floating score label uses it when it is placed at the drop point. scoreBoardY uses it when it reads homeButton's vertical center. In libGDX, Align.center is the value 1, so each literal means "center". The code only says that implicitly, and the sibling screens mix in 8, 16, 2 and 4 too.

I will replace each literal with the matching named constant from com.badlogic.gdx.utils.Align, which means adding that import. The values are compile-time constants with the same ints, so the resulting positions and animations cannot change. I considered adding local constants or small helper methods, but the framework already supplies these names, and every libGDX reader knows them. Anything homemade would just be one more thing to look up. The mapping has to be exact, because the sibling screens combine edges and centers in a single call. In RaceScreen, for example, the coin label takes the icon's right edge and vertical center, then aligns its own left edge to that point. Getting any one of these wrong would quietly move a widget.

The same swap is needed in the classic screen, the race screen, the rescue screen and probably other screens that use raw alignment ints. It is worth searching the project for setOrigin, setPosition, moveToAligned, getX and getY calls that take integer literals. Because behaviour is unchanged, there is little a test can add beyond the build passing. A useful check is that key actors still end up at the same coordinates as before: the gem at cell.x and cell.y, the score label centered on the drop point, and the scoreBoardY return value in both branches of the 1.77 ratio check.